The InfoPopup class is hard to read because its drawing and parsing methods use meaningless parameter and local names such as n, n2, n3, abs, abs2 and a. There is also a misplaced doc comment: the note about zero or negative amounts producing no line sits above widestLine, where it does not apply, instead of above buildLines. I want the names to say what they hold, such as coordinates, row sizes, spare space and parsed fields, and the comment moved to the method it describes. Behaviour must not change at all. This is purely so the class can be maintained.

Right now the paint hooks in InfoPopup take their arguments as n, n2, n3 and n4, and so the reader has to work out from the call sites what each one means. In drawTitleLines, n is clearly the left x and n2 the top y. The local n3 is that y pushed down by 5, and it is the baseline for the centred title and for the following lines at 15px steps. drawIcon computes abs and abs2 as the absolute difference between the sprite size and 32, then offsets by half of each. parseData splits rawData into an array named a and reads five integers from it. widestLine uses n for the line count. None of these names tells you anything.

A second problem has crept in. There are two stacked Javadoc blocks above widestLine. The first says zero or negative amounts produce no line, which describes buildLines. Since Javadoc attaches only the block nearest to a declaration, that sentence is lost from both methods. The remedy is to move it down so it sits directly above buildLines.

For the renames I choose names that describe the role. In paint the parameters become x, y, rowWidth and rowHeight, since the overridable method is a row painter in a menu item. The body is empty here, so the names only serve as documentation for subclasses. In drawTitleLines they become x and y, with textY for the offset baseline. In drawIcon I use spareWidth and spareHeight. That name is a slight stretch when the sprite is larger than 32, because abs makes the value the overshoot rather than spare room. The existing comment already warns that larger sprites shift right and down, so I keep the abs call exactly as it is rather than "fixing" it. This is a rename, not a behaviour change. In parseData, fields is the array name, and in widestLine, lineCount replaces n.

Java parameter names are not part of a method's signature for overriding. Any subclass that overrides paint or drawIcon with its own names keeps compiling, and callers are unaffected. Still, I should probably glance at subclasses that override these methods to make their parameter names match, though that is optional. Nothing else in the file needs to change: the constants, the colour values, the -999 seed in widestLine, and the field indices 0 to 4 all stay as they are.

Because only identifiers and comment placement change, no new test is strictly required. Any existing rendering or parsing tests should pass unchanged. If one is added, it should pin down that parseData still maps the five comma-separated fields to imageId, srcX, srcY, width and height in that order. It should also check that drawIcon offsets a 24-wide sprite by 4, and a 40-wide sprite also by 4, following the abs rule.